RemoteProgrammingImpl is hard to read and maintain because its reactive calls use short, opaque method names (`e()`, `c(...)`, `j(...)`, `k(...)`, `A { }`, `H { }`). They hide what each step does: clearing subscriptions, adding them, subscribing, chaining a Completable into a Single, flat-mapping, mapping. Nobody can check the logic without guessing.

The wanted outcome is that the class reads as ordinary RxJava/RxKotlin code with the usual operator names. Its behaviour should stay exactly as it is today. The same cleanup is happening in the other feature classes, so the codebase should read consistently.

In RemoteProgrammingImpl, `destroyFeature` calls `disposable.e()` and `initializeFeature` registers subscriptions with `disposable.c(...)`. Those subscriptions go through `.j(onError = ::RxTechDebtTODO, onNext = ...)` on `aidConnection.connectionUpdates` and `hiaController.hiaControllerObservable`. `getSerializedInstrument` chains `addSerializationFeatures()` into a `Single.fromCallable` with `.k(...)`. `readCloudProgrammingEnabled` uses `.A { }` to branch and `.H { }` to read `SUPPORT_HCA` from the product profile. The names say nothing about intent, but the shapes are clear: a Completable followed by a Single, a Boolean turned into a Single, a profile mapped to a Boolean, and named-argument subscriptions.

I'm mapping each call to its standard operator. `c` becomes `add` and `j` becomes `subscribeBy`, and the named `onError`/`onNext` arguments keep working unchanged. `k` becomes `andThen`, `A` becomes `flatMap` and `H` becomes `map`. For `e()` I'm choosing `clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the CompositeDisposable usable, so later `add` calls still take effect instead of being disposed on arrival. That matches how the sibling Battery class uses `clear()` on its own disposable when the connection drops. It is probably what `e()` meant, but I'll still confirm that nothing relies on the container refusing new subscriptions after destroy.

The logic itself must not move. `connectionUpdates` still drives `stateSubject`: CONNECTED sets READY and NOT_CONNECTED sets NOT_INITIALIZED. Every Boolean from `hiaControllerObservable`, false included, still goes into `remoteProgrammingReadySubject`. Both public Singles still `subscribeOn(newlinkSchedulers.hiaControllerScheduler)`. `RxTechDebtTODO` stays as the error handler. I'm not fixing that here, because it is a separate decision. The same renaming is going through TinnitusImpl, Battery and TapGestureImpl, so I'll keep the operator choices consistent with those classes.

Tests should pin several things. `getSerializedInstrument` calls `getSerializedInstrument` on the access feature only after `addSerializationFeatures` completes. `readCloudProgrammingEnabled` returns true when the HIA flag is set, returns false on its explicit false branch, and otherwise returns the profile's `SUPPORT_HCA`. Connection statuses map to the expected feature states. A false readiness value is forwarded. After `destroyFeature`, further connection updates no longer change the state.